The organisation library screen misbehaves around loading and paging. On first open, the book list can be built before any books have arrived, leaving it empty or incomplete. After a new search, or a change of list, category or ordering, scrolling to the bottom can stop loading further pages. If the device is offline, or the screen is closing, when the user reaches the bottom, paging can stay stuck even once the connection returns. The list should appear only after both lists and books have loaded, and infinite scrolling should keep working after every reset and offline moment.

The fragment loads two things in parallel: the library lists (with categories) and the first page of books. The content list view is built once, guarded by listViewNotInitialized, when both have arrived. The lists callback decides that books are ready by checking libraryBooksList != null. That is a weak signal. The books callback itself still handles a null list, but many other places call libraryBooksList.clear() on it. So the list is probably non-null before any books response in some paths. When that happens, the lists response can arrive first and call initListView with an empty or stale books list.

To fix the first problem, I want an explicit fact rather than a side effect of allocation. I'll add a booksResponseReceived boolean, set it to true in the books callback right after the page is merged into libraryBooksList, and have the lists callback test it together with listViewNotInitialized. I could instead make sure the list stays null until the first response. But that would mean auditing every clear() call site, and null-checks would spread. A dedicated flag keeps the rule local and readable. The books callback already checks libraryListsList != null for the other order of arrival, and I'll leave that check alone.

The second problem is in paging. The scroll listener records m_PreviousTotalCount = totalItemCount whenever it starts a new page. It probably compares that value elsewhere to decide whether the adapter has actually grown. Every reset path does libraryBooksList.clear(), sets pageCounter = 1, and calls loadCategorizedContentWithOrdering(). This covers the search field's action handler and the several ordering, category and list handlers. None of them reset m_PreviousTotalCount. After a reset the new total starts small, and if it stays at or below the stale recorded value, paging probably looks exhausted. I'll reset m_PreviousTotalCount to 0 next to pageCounter = 1 in each of those places, so a reset really is a fresh start. I need to catch every reset site. Any path I miss keeps the bug, so I'll search for pageCounter = 1 to be thorough.

The third problem is also in the scroll listener. Once the last item is visible and isPageLoading is false, the listener sets isPageLoading = true and requests the next page. The comment says only the books response clears that flag. If the activity is gone or finishing, or there is no network, the request probably never produces a callback, so isPageLoading stays true and paging is dead for the rest of the screen's life. I'll bail out early in that branch when getActivity() is null, activity.isFinishing() is true, or HttpUtils.isNetworkAvailable(activity) is false. I'll do this before touching m_PreviousTotalCount or isPageLoading. That way a later scroll, once the network is back, can retry cleanly. Returning silently seems right, because onScroll fires often and a toast there would spam the user.

Some edge cases need care. booksResponseReceived is never reset by the resets, but that is fine: it only gates initial construction, which listViewNotInitialized already limits to once. If the books response arrives empty, the flag still goes true and the list view still gets built, which is the intended behaviour for an empty library. Moving the offline check ahead of the state changes means nothing is left half-updated.

A test should cover several cases. First, deliver the lists response before the books response, even with a non-null empty libraryBooksList, and check that initListView runs only after the books arrive. Second, after a reset via search or ordering, scrolling to the end should request page 2 again. Third, reaching the end while offline should leave isPageLoading false, so paging resumes once the network is available.